When an MFLRoot has no encoding set, the XML it writes declares encoding='', which is malformed and can be rejected by parsers. Cloning a root also leaves the copy's udt collection shared with the original, so changing one changes the other. Both need fixing.

Today the header is printed by concatenating this.encoding into the declaration, so a null encoding becomes encoding='null' and an empty one becomes encoding=''. Neither is a legal value. The comment above it even says an unset encoding yields encoding=''. I'll print the encoding attribute only when the encoding is non-null and non-empty, and otherwise write a bare version declaration. I'd rather not substitute a default such as UTF-8, because it might not match what the stream actually uses. The DOCTYPE line and the rest of the header stay unchanged, and I'll update the comment to match.

In clone, the children are deep-copied but udt is not, so the copy shares the original's set. I'll give the clone a new HashSet built from this.udt. That is a shallow copy of the elements, which is probably fine if they are immutable, but that still needs a look. Tests should cover null, empty and real encodings in the written header, and check that adding to a clone's udt leaves the original's untouched.